When a sonar ping can be answered entirely from the structure cache, the list goes out at once. Any job an earlier pulse left queued for that player stays pending, though, and later sends a second, stale structure list. Each ping should produce exactly one up-to-date list.

Today the pulse builds a job. If everything came from the cache (job.left is empty), it calls send(job) straight away. Otherwise it puts the job into JOBS under the player's UUID, and onServerTick finishes it over later ticks. JOBS is documented as holding one pending job per player, where a new pulse overwrites an unfinished one. That overwrite only happens on the put branch, though. On the immediate-send branch, an older unfinished job for the same player survives. Ticking then completes it and delivers an extra, outdated SonarStructureList after the fresh one.

The fix is to remove the player's entry from JOBS before sending on the cache-hit path. I also update the javadoc to say a pulse either overwrites or drops the pending job. Removing from a ConcurrentHashMap while onServerTick iterates should be fine. For the test, I queue a pulse far from cached ground, clear deliveries, ping from a cached spot, tick on, and assert that exactly one list was sent.